The startup activity has three problems. It lets the user continue when only one of the storage-read and coarse-location permissions is granted, when both are needed. It stays subscribed to event bus events after it is destroyed. A login request still in flight when the activity closes can pop up the "Username atau Password tidak ditemukan" error dialog on a dead screen. Each of these can cause crashes or confusing behaviour, and they should be fixed.

In checkDevicePermission the two checkSelfPermission results for READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION are joined with ||. As a result isSystemGrantedToContinue becomes true when either one is granted. The intent is plainly that both are required, so the condition should use &&. Then the else branch runs whenever either permission is missing. I should confirm that whatever the else branch does, probably requesting permissions, handles the case where only one permission is missing.

In onDestroy the code only unregisters the printer receiver. The activity is probably registered with EventBus somewhere else, so I'll unregister it in onDestroy, guarded by isRegistered so it doesn't throw when it never registered. For the login call, I'll cancel mCallLoginReturn on destroy, with a null check because it may never have been created. Cancelling makes Retrofit call onFailure, so onFailure needs to return early when call.isCanceled(). Otherwise it would still dismiss the progress dialog and build the error dialog against a destroyed activity. It's worth checking whether onResponse needs the same guard. Tests should cover: one permission granted does not set the flag; destroying during login shows no dialog; and the activity is no longer registered with the event bus after destroy.